AppLauncher prints a view's checked state, seek bar progress and text in two places: in the per-view tree dump and in the row-text collector `texts`. Both places spell out the same three checks with identical formatting. If the output format changes in one place and not the other, the dump and the row texts drift apart quietly. I want this output produced from a single place, with the printed output unchanged. While in the file, the over-long `setUuids` call in the Bluetooth device setup should be wrapped so it fits the line width.

Today the tree dump builds a line from indentation plus the view's simple class name. It then checks whether the view is a CompoundButton, appending " [x]" or " [ ]". It checks for a SeekBar, appending a space and the progress. It checks for a TextView, appending the text in double quotes. `texts` returns early for views that are not VISIBLE, then runs the exact same three checks against its row builder before recursing into ViewGroup children. The two blocks are copies that differ only in the builder's name. That duplication is the whole problem: nothing wrong is printed yet, but it invites divergence.

I'll pull the three checks into one private static helper that takes the view and a StringBuilder, and call it from both sites. I considered having the dump reuse `texts` directly, but that won't do. `texts` skips invisible views and recurses through children, while the dump handles visibility and recursion its own way and also special-cases CalendarView right after these checks. So the shared piece must be just the per-view state, with no visibility test and no recursion. The order of the checks stays CompoundButton, SeekBar, TextView. That order matters because CompoundButton extends TextView, so a checkbox gets both its mark and its quoted label, in that order, exactly as now. In `texts` the call goes after the visibility guard, so hidden views still contribute nothing.

Nothing outside the file needs to change. The Bluetooth UUID line only needs wrapping, and its behaviour is untouched. A test should capture the dump and the row texts for a screen containing a checkbox, a seek bar and a plain text view, including one hidden view. It should assert the output is byte-for-byte what it was before, especially the " [x]" followed by the quoted label for checkboxes.